Several subscription and purchase view models, Subscriptions4ViewModel among them, log errors through a helper imported from the insetter UI library. They also carry near-identical coroutine-launch, product-mapping and price logic that has drifted between screens. I want error logging to go through our own utility, and that shared behaviour to live in one place in the app's extensions package so every paywall screen behaves the same.

Right now Subscriptions4ViewModel imports `e` from dev.chrisbanes.insetter, a dependency meant for window insets, not for logging. Switching to gm.passion.app.util.extensions.e keeps the call sites unchanged and drops that accidental coupling. The same file needs safeLaunch, toMPPurchaseProduct and getPriceAmount from that package, so the view model uses the shared helpers instead of its own copies. NonPaidSubscriptionViewModel, ThreeSubscriptionMiniShopViewModel and PurchasesViewModel2 get similar treatment, though each imports only the helpers it uses.

The helpers are probably top-level extension functions on the view models. Those cannot see private constructor properties, which is why ioDispatcher, configPref and screensAnalytics change from private to internal. I could pass each dependency in as a parameter, but every call site would then thread the same three values through. Internal keeps access inside the module, and the other injected dependencies stay private. Hilt injection through the @Inject constructor is unaffected by the visibility change. I still need to check which other members the helpers reach and widen only those. For tests, I want to pin down that work started through the shared launch helper runs on the injected ioDispatcher, that failures are logged through the project's `e`, and that screensAnalytics and configPref are still called as they were before.